Our accessibility helper class is a thin layer that mostly forwards to AndroidX, and it duplicates work done elsewhere. Callers that only attach or clear a view's accessibility delegate, such as the Shorts toggle, the YouTube share row and the media header count, should use the standard AndroidX path directly, and announcements should go through the project's shared accessibility utilities. Behaviour for TalkBack users, including enabled and disabled Shorts state, must not change.

Today the controller attaches a ClickRippleEffect delegate to the Shorts ToggleButton through AccessibilityUtil.applyDelegate. When the shortsEligibilityChecker reports the selection as allowed, the YouTube entry gets the enabled text colour and a null delegate, which clears it. When not allowed, it gets the disabled colour and nonClickableDelegate. MediaHeaderBinder and ThumbnailViewHolder set delegates the same way. ClickDispatcher3 and MultiActionClickListener use AccessibilityUtil.announce.

I plan to call androidx.core.view.ViewCompat.setAccessibilityDelegate at each delegate call site rather than keep a wrapper for it. Keeping applyDelegate would leave the helper class alive for a single one-line forward. The announce calls move to AccessibilityUtils.announce, so the old class can probably be retired once nothing else uses it. Before switching, I still need to check that applyDelegate really only forwarded to ViewCompat. If it did anything extra, such as an API-level guard or re-wrapping the delegate, that extra step would be lost. I also need to search the rest of the project for remaining references before deleting anything.

The key edge case is the null delegate on the allowed path. ViewCompat accepts null and clears any earlier delegate, so a view that moves from disabled to enabled drops nonClickableDelegate, as it does today. A test should flip eligibility both ways on the same view and check that the delegate is cleared and then set to the non-clickable one. It should also confirm the toggle ends up with the ClickRippleEffect delegate.